The shared test helper that stands up a fake device for Robolectric tests has two gaps. First, it gives tests no way to see the local broadcasts that the playlist manager and the audio cache service send. That makes it hard to assert on outcomes such as a playlist being loaded, expanded or saved, or a track being downloaded or found already in the cache. Second, it cannot fully clear the cache service's static state between tests, so one test's cached maps can leak into the next. Tests need both: captured broadcasts and a clean slate.

The Device constructor clears the current playlist and then calls AudioCacheService.registerMap(Audio545541.CACHE_FILE, null) to reset the cache. That only goes through the public API for one map key. The static cachedMaps field itself stays, so whatever maps earlier tests registered are probably still there. Calling the API more times would not help, because I can't list the keys. It is better to set cachedMaps to null directly by reflection: getDeclaredField, setAccessible, set it on the static target. The constructor then has to declare throws Exception, so every test's setUp that builds a Device must allow that too. I should also check that the service treats a null cachedMaps as "nothing loaded" and does not throw on it.

For broadcasts, the app sends through LocalBroadcastManager, so the helper can register a receiver on the app's LocalBroadcastManager and collect each Intent into a list it returns. Tests can then read the list and clear it between steps. The filter has to carry Intent.CATEGORY_DEFAULT as well as the actions. Otherwise any broadcast that carries that category would fail to match and would be dropped without any sign. The list records broadcasts in the order the receiver is called.

The tests should check the exact sequence of broadcast names for a request, for example expanded followed by saved for a playlist, or the cache's downloaded and already-in-cache results. They should also check that a fresh Device starts with no cached maps left over from an earlier test.